View models and coroutine helpers across the fiat, user and security modules report their loading state with an awkwardly named LoadState2 type from module_base.ui. The codebase should use one plainly named LoadState for LOADING, SUCCESS and FAILED everywhere. Screens and their load-state behaviour must stay exactly as they are.

AdsDetailViewModel.getData sets LOADING, then calls RemoteDataSourceManager.getAdsDetail. On success it sets SUCCESS and fills the fields from data, if data is present. On failure it sets FAILED and leaves the earlier LiveData values alone. All three states come from com.nordanix.module_base.ui.LoadState2. Callers such as BlockTradeDetailViewModel, SecurityViewModel, FiatCurrencyTransactionSideViewModel, QuickZoneIWantToSellViewModel and the payment, earnings and publish-ad coroutine helpers use the same type. I am moving all of them to com.nordanix.module_base.ui.LoadState with the same LOADING, SUCCESS and FAILED constants. This is a rename only. I am not adding a typealias or keeping both types, because a lingering second name is exactly what makes the current code confusing.

The control flow must not change. In particular, a successful reply with null data still reports SUCCESS without touching fields, and failure only changes the state. Since the type is renamed, not aliased, every remaining LoadState2 import elsewhere breaks the build. So I need a full-project search, including BaseLoadStateViewModel.setLoadState's parameter type and any fragment observers that switch on the state. A test should check that getData goes LOADING to SUCCESS on a successful reply and LOADING to FAILED on a failed one, using the new type.